On the new-house list, pulling up to load more while the list is empty leaves the "loading" footer stuck on screen. No request goes out and nothing hides the footer. An empty list should end the load-more attempt cleanly, with the footer hidden, so the screen doesn't look busy forever.

Right now the load-more method builds the paging cursor from the last item's createTime, top and topTime, guarded only by list != null. On an empty list, list.get(list.size() - 1) becomes get(-1), which throws. The broad catch swallows that and prints the stack trace, so no request is sent. Nothing ever calls listView.hideFooterView() on that path, which is probably why the footer stays visible. The code relies on an exception for ordinary control flow.

I'll make the guard check for an empty list explicitly and add an else branch that hides the footer. I'm not moving hideFooterView into the catch, because that would still treat an empty list as an error and would hide real failures behind the same path. The search screen has the same pattern for its new-house load-more. Its house-source load-more already checks for rows but also never hides the footer, so both get an else branch that hides it. A test should trigger load-more on an empty list and assert that no request is sent and the footer is hidden.